The request code in GM_DieticianActivity, and in several other screens, wraps the result of OkHttpUtils.get().url(...) or post().url(...) in an explicit builder cast. This is noisy and brittle and clutters imports. I want these calls written as plain fluent chains, with identical requests.

In the dietician info request, the code builds a params map, signs it with CommonUtil.signParams, and then casts OkHttpUtils.get().url(...) to GetBuilder before calling params, build and execute with DieticianInfoCallback. The cast is there only to get back to the concrete builder type after url(). If url() already returns the builder's own type, probably through a self-typed generic builder, the cast adds nothing. Dropping it lets the chain read straight through and makes the GetBuilder import unused, so I remove that import too.

The same pattern appears in PersonalFragment, GoodsEvaluateFragment and ShoppingFragment, where the GetBuilder variable stays but the cast goes. It also appears in GoodsDetailsAct with PostFormBuilder, where that import can go. Behaviour must not change. The URL stays the same, and the params, including the sign, are still added after url() and before build(). A compile check is the main guard, plus a quick request from each screen to confirm the signed params are still sent.